Our Gson model classes import SerializedName under the alias JsonName. That hides which library is actually in use and differs from standard Gson usage. Readers and search tools have a harder time with it. Every model should use the annotation by its real name, and the JSON mapping must stay unchanged.

Right now CancelInsuranceResponse, along with many other request and response models, imports com.google.gson.annotations.SerializedName under the alias JsonName. It then annotates each constructor property with it. For CancelInsuranceResponse those properties are code, description, title, message and errors. The alias has no effect on behaviour. It only obscures that this is Gson's annotation, and a search for @SerializedName misses these files. I am dropping the alias rather than adding a typealias or a wrapper annotation, because either of those would keep the indirection.

Only the import and the annotation name change. Every key string stays the same, and so do the property types, nullability and defaults. Use-site targets elsewhere, such as the field: and bracketed field:[...] forms, keep their targets. The errors property stays Any?. I need to sweep every remaining file for "as JsonName" so that none is left still using the alias. A round-trip serialization test on a few models should show the same JSON keys as before.